The help viewer has a few defects. Searching by token or index can land on the wrong entry when the first match is not in the active book set, because the position returned does not match the entry that passed the check. Links to loose help files that sit directly under the help base, rather than inside an archive, resolve to broken references or lose their anchor. Reading a loose help file leaks an open stream if the read fails. Search and index lookups should land on the right entry, loose-file links should resolve with anchors kept, and the stream should always be closed.

In the token and index lookups, the loops that skip entries outside the book set read the element from the current key first and only then call nextKey. So the value tested on each pass belongs to the key before the cursor. When the loop stops, key.getPosition() points one entry past the token or index that matched, or the loop exits having tested a stale value. The fix is to advance first and then read element 2, so the tested value and the returned position come from the same key. This also covers the case where nextKey reports FOUND_NOTHING: the loop condition ends the loop on that pass either way. The file read has a plainer problem: bis.close() is skipped if available() or read() throws. A try/finally around the read closes it in every case. I keep the single read into a buffer sized by available(), since changing how the file is read is outside this task.

The URL normalization has two problems with loose files. In the vfs branch, the else path rewrites file to the protocol, the help base and the tail after the tag, but it never updates url. It also leaves isNormalized alone, so url is probably returned as ref unchanged. I set url to the new file and keep the suffix from pos when pos is not -1, which carries the anchor across. I also update the comment that says only the plain-file branch rewrites url.

In the non-normalized path, when archive is "*", ref is built from "file:", the help base and url. But url is the whole original reference, not the path relative to the help base. Using file, which was trimmed with substring(tagPos), plus "#" and the anchor when anchor is not empty gives the right path. Tests should check three things: a search whose first hit is outside the book set returns the position of the first hit inside it, a vfs reference to a loose file keeps its anchor, and a "*" archive entry gives "file:" plus the help base plus the relative path, with and without an anchor.